The service-provider SOAP interface still uses its own message wrapper classes for confirmPayment, ConfirmPaymentRequestSpT and ConfirmPaymentResponseSpT. The merchant side is moving to shared payload types in the confirm-payment schema package. As long as the SP contract keeps separate wrappers, the same request and response exist as parallel classes, and common handler and test code cannot treat both services alike. The SP confirmPayment operation should accept and return the shared confirm-payment request and response types. Its wire contract must not change: the same operation, action, element names and namespaces.

Today ServiceProviderServiceInterface declares confirmPayment as taking a ConfirmPaymentRequestSpT and returning a ConfirmPaymentResponseSpT, both in the sp.service.messages.v1 package. The @XmlSeeAlso list already registers the confirm.payment.v1 ObjectFactory, with a comment saying the SpT classes reach the nested payment, budget and organization types only indirectly. So the shared ConfirmPaymentRequestType and ConfirmPaymentResponseType are already in the JAXB context. The SpT wrappers are an extra layer I can drop.

I change the method signature and the imports to the confirm.payment.v1 types. I keep the @WebMethod action and the @WebParam and @WebResult element names, namespaces and partNames exactly as they are, so clients see the same contract. With BARE parameter style, the element names still come from those annotations. That is why I reuse the types instead of subclassing or renaming elements. I also update the javadoc return type and the XmlSeeAlso comment, which still names the SpT classes.

The sp.service.messages.v1 ObjectFactory has to follow. Its createConfirmPaymentRequest and createConfirmPaymentResponse methods keep the same QNames and null scope but now build JAXBElements of the shared types. Otherwise unmarshalling would map those elements to classes the interface no longer uses. Any SP endpoint implementations and clients of the interface also need a look, since they probably still use the SpT types. The merchant interface makes the same move for its confirm-payment operation, and that is what lets shared handler code work with both.

Tests should round-trip a confirmPaymentRequest and a confirmPaymentResponse in the messages namespace through JAXB. They should check that each one binds to the shared types, that nested payment details survive the trip, and that the element QNames are unchanged.